Several UI tests each define their own private helper that waits for a piece of text to appear, and the shared testing helpers have two overlapping ways to do the same thing. When such a private wait times out, the failure reports only a bare timeout and says nothing about what was missing. The tests should use one shared wait, with a readable message on failure and an adjustable timeout where a screen needs longer.

The order-check test has a private waitForText that calls compose.waitUntil with a default of 20_000 ms and checks onAllNodesWithText with substring = true. The payment-confirmation step passes 30_000 because it waits for the server order to turn PAID. The order-history and voucher-purchase tests carry the same private helper without the timeout parameter. The shared helpers also have a waitForText built on waitFor, plus waitUntilShown, which has its own try/catch that dumps the screen. So there are three near-identical waits, and only some of them explain a failure.

I am making waitUntilShown the single entry point. It delegates to the existing waitFor with the message "\"$text\" did not show" and gains a timeoutMs parameter that defaults to 20_000. That parameter lets this test keep its longer 30_000 wait. I call it with substring = true, because the old helpers matched on substrings and the screen text may contain more than the needle. The private helper and the onAllNodesWithText import go away here. The shared waitForText goes too, and its callers clickWhenEnabled and fillPersonalData switch over. Whether waitFor still prints the screen the way the old catch did needs a look. The test should still show "Płatność jest przetwarzana" first and "Zakup udany" only after the order is paid, within 30 seconds.